In MainActivity, the customer-service button setup and the contact dialog use unclear local variable names, `localLayoutParams1` and `alert11`. The numeric suffixes suggest there are siblings when there are none, which makes the code harder to read and maintain. Rename these locals to plain descriptive names. Behaviour, layout values and dialog content must stay exactly as they are.

In `addBtn` I build a `FrameLayout.LayoutParams` named `localLayoutParams1`, give it gravity `Gravity.LEFT | Gravity.BOTTOM`, margins of 20 and an 80x80 size, and pass it to `addContentView` along with the button. In `setDialog` the dialog from `builder.create()` is held in `alert11` and then shown. Each method has only one layout params object and one dialog, so the "1" and "11" suffixes carry no meaning. I'll rename them to `layoutParams` and `alert`. Both are method-local, so nothing outside these two methods refers to them, and every use inside the methods has to change together: the gravity, margin, height and width assignments, the `addContentView` call, and the `show()` call.

I'm deliberately leaving the behaviour alone. The raw pixel values aren't converted to dp, even though the existing comment points out that the button looks smaller on denser screens. That is a separate change with its own visual effects. A pure rename changes nothing at runtime, so there is no real test to write. Compiling it and checking by eye that the button still sits bottom-left and that tapping it still opens the dialog is enough.